The map abstraction has been moved into a provider package. The old types, the map controller and its ready listener and the map fragment provider, are no longer where this trip details screen imports them from. The map presenter's collaborators have also been given new names. As a result the trip details screen no longer compiles against the current map layer.

The screen should build again and behave as before. It should wait for the map, draw the decoded trip path, draw start and end markers fitted with padding, and then animate the filtered trip events onto the map.

Right now the activity implements MapController.OnMapReadyListener and receives a MapController in onMapReady. It has an injected MapFragmentProvider field called mapHelper. When the map is ready it hands the map to mapPresenter.setCallback. It then decodes the trip path through mapPresenter.pathDecoder and draws it with mapPresenter.pathAnnotations. Once that finishes, it draws the start and end locations through mapPresenter.locationAnnotations and sets bounds padding from their bounds. Finally it filters the trip events with NonWaypointPredicate and draws them through mapPresenter.eventAnnotations with a 500 ms animation duration.

These names now fail to resolve. The map interfaces live in lib.location.map.provider under new names. There, MapApi carries a MapReadyListener, and AnalyticsTracker is what the injected map helper is. DeviceDetailsPresenter has already moved to MapApi and AnalyticsTracker from that package, so this screen just needs the same treatment. The presenter's members are renamed too. The location manager is now dataController, the path annotation manager is fieldController, the event manager is listController, and path decoding goes through mapFactory.decodePath.

I'll do a straight rename rather than add an adapter or keep aliases for the old names. The other callers are moving to the new types directly, and a shim would leave two vocabularies for the same map layer. The local variable types stay as they are: LocationAnnotationManager, TripAnnotationManager and AnnotationManager.OnCompleteListener. I'm assuming the renamed presenter fields still hold those types. That needs a check against the presenter, because the mapping between old and new names is not obvious. Getting dataController mixed up with fieldController would compile only if the types happen to line up, and would then draw the wrong thing. I also keep the mapHelper field name even though its type becomes AnalyticsTracker. I still need to confirm that the DI graph binds AnalyticsTracker where MapFragmentProvider used to be bound, and that any calls on mapHelper elsewhere in this class still exist on the new type.

None of the control flow changes. The path is drawn first. The marker draw runs in the path's completion callback, and the bounds padding runs in the markers' completion callback. Events are filtered off the UI thread and observed on the UI scheduler. The path is still read with trip.getPath() before drawing. Any null or empty handling for a trip without a path should carry over as written rather than being reworked in a rename.

A test should confirm that the activity registers as a MapApi.MapReadyListener. It should also check that onMapReady passes the map to setCallback and draws the decoded path through fieldController. Once that draw completes, dataController should receive the start and end locations and bounds padding should be set from its bounds using the marker-size dimension. Only non-waypoint events should reach listController, with animationDuration set to 500.